The medical-insurance filing record query screen fires its request but never shows what comes back. The insurance number, application type, hospital and filing address stay empty. Users should see their filing record after the query finishes, and the test should check a real field.

Today the filing screen, YlbxbaxxcxActivity, switches in onRequestSuccess on API_USER_CZZGZZYLZHCX, which looks like the wrong endpoint. That case is empty anyway, so the API_YLBAXXCX response is dropped. The request for API_YLBAXXCX is also parsed as String.class in ApiEndpoint, which gives nothing structured to read fields from. My fix is to parse it as a fastjson JSONObject, in line with how the test already leans on fastjson. Then I handle API_YLBAXXCX by reading the "DATA" array and filling tvInsuranceNo, tvApplyType, tvHospital and tvAddress from the first record's yxbs, sqlx, yymc and badz. I'd rather not add a bean class for a single screen. An empty or missing array should leave the views untouched, so I guard the read with AppUtils.isEmpty.

In the test, checking only that the error layout stays GONE proves nothing about display. I'll rename it and assert that tv_yymc shows the hospital name the fake backend returns. That fixture value probably needs checking against the backend stub. The expired-token error path stays as it is.